When the download service can't be reached, MainActivity still sets up its screen, and tearing it down can fail. Once it is destroyed, the long-lived download manager still holds its click listener and progress bar. The activity should close cleanly without them.

Right now `onCreate` shows a short toast when `downloadManager` is null, then carries on with `ViewUtils.inject` and the rest of the setup. `onDestroy` always calls `unregisterReceiver(notifyReceiver)`. The manager lives longer than the activity. After the activity is gone, it probably still holds the activity's click listener and the `TotalDownloadProgress` bar. The progress code calls `getTotalDownloadProgress().setMax`/`setProgress` on whatever bar it holds, so it would keep updating views that no longer exist.

Without a manager there is nothing to check or show, so I will call `finish()` and return straight after the toast. In `onDestroy` I will pass null to `setDownloadClickListener` and `setTotalDownloadProgress`, but only when the manager exists. The receiver unregistration goes under the same guard, because the early return probably skips registering it. A test should cover two things: the activity finishes when there is no manager, and the manager no longer holds the listener or bar after destroy.